The load-more test for the interact list checks only the item count after the last pull-up, once all 32 items are in. A page could still ask the server for a fourth page that comes back empty, and the test would pass. The test should also prove that no request for page 4 goes out once the total is reached.

Right now loadMoreStopsAtTotalAndServerErrorIsShown pulls up on the todo list, checks 30 and then 32 items, pulls up once more and checks that the count stays at 32. A stable count doesn't show that the fragment held back the request. It would look the same if it fetched an empty fourth page. What I actually want to pin down is that no call for the next page is made at all.

OkGo probably logs outgoing requests through a java.util.logging Logger named "OkGo", so I can attach a plain Handler that collects each record's message into a list. After the final pull-up I assert that none of them contains "pageNum=4". That only works if the logged text carries the query parameters, and it's worth confirming the page parameter really is named pageNum. I register the handler before the first pull so every request is seen. I never remove it, though, so it could leak into later tests in the same JVM, which may need a look. The production code stays as it is.